The POS 7.2 register list entry is an empty placeholder today, so nothing in the pos72db package can list the registers defined in the database. Callers need every register row, in register order, loadable like the other POS 7.2 records.

Right now Pos72Entry is an empty class. Its only content is a comment saying it is an entry of the register list and is not supported on the PC-Market database. Nothing reads Pos rows through it. The sibling classes in the package, such as the price-level record, CashRegister, RegisterGroup, KitItem and ProductFlagRecord, are becoming RowEntity subclasses that declare a table and key columns and load through readAll. Pos72Entry should follow the same pattern instead of getting hand-written JDBC or separate field mapping.

I'll make it extend RowEntity over the Pos table keyed by PosId. I'll add a static loadAll that runs SELECT * FROM Pos ORDER BY PosId with empty params and passes the close flag through. CashRegister maps the same table but filters by Type and is meant for saving. Pos72Entry stays a read-only, unfiltered list. I'm not adding getters here; probably callers use the generic RowEntity accessors, which still needs a look. A test should check that all rows come back, including inactive registers, in ascending PosId order, and that the connection is closed when close is true.